When unmarshalling XML, an IllegalArgumentException raised while parsing a recognised attribute, such as a bad value inside the switch, is silently swallowed, and the node falls through to the superclass fallback. Real parse errors should surface, and only genuinely unknown node names should be ignored.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The intent, per the comment, is only to catch valueOf rejecting a name that is not enumerated. But any IllegalArgumentException thrown while handling a known case, for example from a setter or a nested fromXml, is caught too. It is then treated as "not my node", which hides the real error and misroutes the node to the superclass.

I'll hoist the variable above the try, initialised to null, and in the catch rethrow when it is non-null. If it is non-null, valueOf succeeded and the failure came from the switch. I'm choosing this over narrowing the try to valueOf alone because it keeps the existing structure and comments intact with a minimal edit. The same pattern exists across many sibling marshallers and needs the same treatment. A test should check that an unknown node name still reaches the superclass fallback. It should also check that an invalid value for a known attribute now propagates the exception.